The experts screens in the appointment flow still reach the shared JSON request client through a singleton `instance` field. Elsewhere, a related screen goes through a separate `HttpHelper.instance`. The project is settling on one HTTP client in the `net` package whose `getJson` is called directly on the class. These screens need to use that entry point too, so the code builds against it and every request goes through one place. Each request must stay exactly as it is: the same URLs, request bodies, request codes and handlers, so nothing changes for users booking experts.

In `ExpertsNavigator`, every network call goes through `HttpClient.instance.getJson(url, body, code, handler)`. There are four call sites. The expert and famous-expert department lists use code 120. The doctors-by-department lookup uses code 805. The department experts list uses code 150. Each except the 805 lookup is split on `Experts.hospitalName.equals("shaoyifu")`, choosing between the `shaoyifu` and `shaoyifuxs` paths. The file reaches `HttpClient` without an explicit import. Since the shared client is meant to live in `net` and be called statically, these references are probably the thing stopping the file from lining up with it.

My plan is to import `net.HttpClient` and call `HttpClient.getJson` directly, passing the same four arguments. I considered keeping an `instance` field as a thin shim so callers don't have to change. That would leave two ways to reach the same client, and I want a single entry point. The sibling listeners in this package need the same rewrite: `ScheduleBookClickListener` (code 3), `ScheduleSubmitClickListener` (210), `SearchTextWatcher` (4 and 1), `ScheduleItemClickListener2` (170) and `DepartmentClickListener` (805). So does `ExpertItemClickListener2` in the `zhinfzheng` package, which currently goes through `HttpHelper.instance`. Any other file still using `HttpClient.instance` or `HttpHelper.instance` needs a look, because it will probably stop compiling once the field is gone.

The edge cases are mostly about what must not move. The doctors-by-department call URL-encodes `Experts.departmentId` as UTF-8 into the path. A null id makes that encode throw, and the error lands in the existing catch block that shows the error toast. The body of that call always carries hospitalName "shaoyifu", whatever `Experts.hospitalName` holds. I'm keeping both behaviours exactly as they are, since this is a call-site rewrite and not a place to change request content. The hospital split also stays as written: anything other than the exact string "shaoyifu" takes the `shaoyifuxs` path. The experts-list call passes `null` as the body, and that stays too. I need to check that the static `getJson` accepts a null body the way the instance method did.

I also need to confirm the static method has the same parameter order and types, so that the request code still reaches `paramExperts.handler` and the handler's dispatch on those codes is unaffected. I'll check that it posts results back the same way the old instance did, whether on the same thread or through the same `Handler` message path. Otherwise, UI updates in the handlers could start running on the wrong thread.

A test should pin down, for each call site and each of the two hospital names, the URL that is requested, the body fields (`expertPrompt`, `famousExpertPrompt`, token, hospitalName) and the request code delivered to the handler. The 805 lookup has no hospital split, so it needs its own cases. With a null `departmentId`, no request should be sent and the error path should run. Beyond that, the whole project building with no remaining `.instance` references to the client is the main practical check.